The Robin Kiwi feature-name enum, and the feature interfaces around it, build their message-ID sets and the feature-to-ID table from collection types with unclear single-letter names (`ac`, `az`, `t`) in a `com.google.a.b` package. Code that consumes these getters has to depend on those opaque types, and the library cannot be built against the ordinary Guava release. The public surface should expose standard Guava types instead, `ImmutableSet<Short>` for the message-ID getters and an immutable bidirectional map for the feature/ID table. Every feature must keep exactly the same MO, MT, config, TO and combined message IDs it has today.

Today each constant in FeatureNamesRobinKiwi receives three sets built with `ac.a(...)`: MO IDs, MT IDs and config-only IDs. The constructor stores them and derives two more. `toMessageIds` comes from `az.b(mo, mt).b()` and `messageIds` from `az.a(mo, mt).b()`. The static `ALL` table is typed `t<FeatureNamesRobinKiwi, Integer>` and filled by `ProtocolHelper.genMappingTable`. Every message-ID getter, and the IFeatureNames interface it overrides, returns `ac<Short>`. So the unclear types are part of the public contract, not just an internal detail.

The data tells me what the two derived sets have to be. A "to" message is one that travels in both directions, which makes it the intersection of MO and MT. The full message set is the union. KIWIMACRO lists 0x1901 as both MO and MT, so its TO set should be exactly {0x1901}. KIWIENCAPSULATION has MO {0x1902} and MT {0x1902, 0x1903}, which gives TO {0x1902} and all {0x1902, 0x1903}. I'll express these with `Sets.intersection` and `Sets.union`. Both return live views, so I'll call `immutableCopy()` on each, which keeps the fields immutable snapshots. `ImmutableSet.copyOf` of the view would do the same job, but `immutableCopy` reads more directly. The element sets themselves become `ImmutableSet.of(...)`.

I considered dropping to plain `java.util.Set` with unmodifiable wrappers. That would change the interface's promise of immutability and ripple into every registry and caller. Staying with Guava's immutable types keeps the semantics and only changes the names. For `ALL` the natural type is `ImmutableBiMap<FeatureNamesRobinKiwi, Integer>`, because the table is looked up in both directions, feature to ID and ID to feature. That means `genMappingTable` has to return that type.

There are a few edge cases. Several constants pass empty sets. `ImmutableSet.of()` with no arguments has to infer `Short` from the constructor parameter, and Java's target typing handles that. KIWIUPLOADCONTROL has no MO IDs at all, so its TO set is empty and its full set is just {0x1910}. With a bimap, a duplicate feature ID would make the builder fail when the class initializes. The IDs here are 3, 1, 7, 6, 2, 5 and 21, all distinct, so that is fine, but it is worth knowing for other protocols. Iteration order of the derived sets follows MO first and then MT, which callers probably do not rely on.

Other places have to move at the same time. IFeatureNames needs its five getters retyped to `ImmutableSet<Short>`. FeatureTopicsRobinKiwi builds `ALL` from `EnumSet.allOf` via `ImmutableSet.copyOf`. MessageRegistryRobinKiwi exposes `MESSAGE_CODES`, `MESSAGE_CODES_MO`, `MESSAGE_CODES_MT` and `PROTOCOL_IDS` as sets and needs the same treatment. ProtocolHelper's `genMappingTable` must build the bimap. The Kaki equivalents probably carry the same types and need a look, and the build must depend on real Guava.

A test should pin down, per feature, the MO, MT, CFG, TO and combined sets. It should include the macro and encapsulation overlaps and the empty-MO upload-control case. It should also check that `ALL` maps each constant to its ID and back through the inverse. Beyond that, a round trip of Kiwi and Kaki messages through the registries and `ProtocolHelper.decodeMessage` would show that the retyped registry sets still route message IDs correctly.